The user-info screen, and several other activities that feed results through a main-thread Handler, use bare numbers for message codes and activity request/result codes. Examples are 0 for success, 6 for an uploaded avatar URL, and 13 for the nickname screen's round-trip. A reader can't tell what each number means without tracing both ends. The method that pushes profile changes is named as if it only changes gender, yet it also sends birthday and avatar. I want these codes named and shared across screens, and the update method named for what it does, with no change in behaviour.

Today `UserInfoActivity`'s `LHandler` branches on `msg.what == 0`, which carries the user-info JSON for `updateView`, and `msg.what == 6`, which carries the URL returned by the upload thread. The nickname screen is started with `startActivityForResult(intent,13)`. `onActivityResult` accepts the result only when both request and result code are 13. The other half of that pair lives in `UserInfoSetNickActivity`, which calls `setResult(13,intent)`. Because the two numbers sit in separate files with nothing tying them together, changing one side silently breaks the nickname update.

The same pattern repeats elsewhere. `ForgetPasswordActivity` and `LoginActivity` use 0 for success and 2 for countdown-button text, and `LoginActivity` also sends 3 on a failed login. I'd rather name these once, in a shared constants holder in the helper package (`_SUCCESS`, `_UPDATE_BTN`, `_TOLOGIN`, `UPLOADIMG`, `_UI_NICK`), and import it in each activity. The alternative would be private static finals per activity. That is what the code's current locality suggests, but it would keep the nickname request/result pairing split across two classes with nothing forcing them to agree. A single shared definition fixes that, and it lets the handler comments refer to the meaning instead of the digit.

The values have to stay exactly what the literals were. For most of these handlers, anything that isn't a recognised code is treated as an SDK error code and turned into a toast. `ForgetPasswordActivity`'s comment already warns that an SDK code equal to the success or countdown value would be misread. Renumbering would shift which SDK codes collide and could change behaviour in ways that are hard to spot. So this is a pure rename of numbers, not a redesign of the message protocol. I also leave the gender sentinel 9 ("don't touch gender") as a literal. It is an argument convention of the update method, not a handler code, and pulling it in would widen the change for no clear gain.

`updateUserGender(int gender, String note, String avatar)` is called from the birthday picker with a JSON note, from the upload handler with an avatar URL, and from the gender picker with the option index. Renaming it to `updateUserInfo` matches its own comment ("修改用户信息"). All three call sites in this class change with it. I should grep for any other callers, though it's private, so probably none exist. While here, I inline the one-use `mHeightMax` into `p.height`. The dialog height is still 30% of the display height.

Some comments in this file still say "Request code 13" and "result code 13" in prose. Those need a look: they should either name the constant or be checked against its value, so they don't drift. On the other screens, the `SuccessDialog` builder temporaries collapse to `sb.create().show()`. In `LoginActivity`, the `setPassword` parameter is renamed to `token`, since that is what `resetPassword` receives. The `send2handler` calls there and in `ForgetPasswordActivity` switch to the named codes.

A test or manual check should confirm three things. Editing the nickname still updates `mine_nick` on return. A photo upload still reaches `updateUserInfo(9, null, url)` and refreshes `avatar_icon`. The gender and birthday pickers still send their values. In the login and password-reset flows, a success still triggers the delayed navigation, the countdown text still ticks, and failures still toast. It's also worth asserting the constant values directly against 0, 2, 3, 6 and 13, so a later edit to the shared holder can't quietly renumber the protocol.